The generated data-binding classes, TwoLineBinding among them, take their binding component as an opaque `a0.l.d_2` and set text through an unclear helper, `a0.i.b.f.Y`. Nobody can tell from reading them what type is expected or what the text-setting call does. They should use the standard androidx data-binding types and text adapter directly. That makes them readable, lets them interoperate with normal DataBindingComponent code, and keeps the same runtime behaviour for every bound text view.

Right now TwoLineBinding has two constructors that take an `a0.l.d_2` as the binding component. The public one maps three tagged slots through `mapBindings`. The private one hands text views from slots 2 and 1 to `TwoTextBinding` and clears the root layout's tag. In `executeBindings`, when `(3 & currentFlags) != 0`, it pushes the entity's description into `firstText`, and a second value into `secondText`, via `a0.i.b.f.Y`. The name says nothing about the type or the helper, and that opacity is the whole problem. The same pattern shows up in TextPairBinding, HeaderBinding2, SingleTextBinding, PaymentItemBinding3 and BackHeaderBinding, so it has to be fixed consistently across the binding classes.

I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and the call to `TextViewBindingAdapter.setText`. `Y` is used with the same (TextView, CharSequence) shape as that adapter, so this is probably a straight equivalence. I could instead write `setText` on the TextView directly, but the adapter skips redundant updates, for example when the text is unchanged. Calling it keeps behaviour closest to what data binding normally does.

The slot layout and the dirty-flag checks stay untouched. The base classes' constructors and `mapBindings` must accept `DataBindingComponent`, so those signatures still need a look, along with any callers that currently pass a `d_2`. A test should inflate the layout and bind an entity, then bind null. It should confirm the two text views show the expected strings and that binding null clears them.